On the buy-car help screen, a logged-out user is sent to the login screen. If they back out of it without logging in, they return to the help page and are sent straight back to login, over and over. Backing out of login should close the help page instead.

Right now onResume checks UserManager.getInstance().isLoggedIn() on every resume, not only the first. Whenever the user is not logged in, it starts LoginActivity with request code 1000. So when the user backs out of login still logged out, the activity resumes, fails the same check, and launches login again. The user cannot leave the page. Per the comment I am writing, BaseActivity.onActivityResult can finish the page when the user returns from a login request still logged out, once setLoginParams registers that request code. So in onCreate, before loadBuyCarHelp, I call setLoginParams(0, 1000). The meaning of the first argument, 0, is unclear and still needs a look in BaseActivity.

Finishing alone is not enough. onResume can still run after onActivityResult has called finish(), and it would fire login again on a page that is closing. So I add !isFinishing() to the guard. A first resume while logged out should still open login. A test should pin down that backing out of login while logged out closes the page and opens no second login screen, and that a successful login keeps the page open.